In the memo-saving path of MemoCreateService, the local that holds the row to insert is named `values1`. That name is easy to confuse with the nearby `values` list of extra values. The variable should have a descriptive name so the code is easier to read, with no change in behaviour.

The service builds a content URI with "save" appended to DataContract.CONTENT_URI. It then scans the parallel `keys` and `values` lists for KEY_MEMO. If the memo text is non-empty, it builds the row with getContentsValues. The insert runs only when the result is non-null and non-empty; otherwise the service logs "Nothing to insert." The row variable is called `values1`, which sits right next to the list `values` and reads like a typo or a second list.

I'll rename it to `contentValues` to match its type, ContentValues. The rename covers the declaration, the assignment inside the loop, the null/size check and the insert call. It is a purely local rename, so nothing outside this method is affected. Behaviour stays the same, including the break after the first KEY_MEMO match and the empty-text fallback. Existing tests of insert versus "nothing to insert" should pass unchanged.